After cropping a picture that was picked from the gallery on the upload screen, the app stacks a brand-new upload screen on top of the crop screen. It does not go back to the existing upload screen. The new screen has no upload callback, and leaving it returns to the crop screen. After saving the crop, the user should land on the original upload screen with the cropped picture added to its grid.

Today, onFinished in PathListCropSaveTask appends savePath to owner.fragment.pathList, if it is not already there. It then builds a new UploadImgFragment with a bundle that carries the list under "custom_images" and adds it on top with addFragment. That leaves the crop fragment and the old upload screen underneath, and the new screen has no upload callback set. The pathList is the live selectedImages list of the upload screen below. UploadImgFragment puts it into the "pathList" bundle and now also sets itself as the target fragment with REQUEST_PICK_IMAGES. So appending to it already updates that screen's data. I only need to pop the crop screen with goBack, cast getTargetFragment() to UploadImgFragment, call refresh(), and notify the static adapter.

Once the new fragment is no longer built here, the Bundle and R imports are unused. The contains check still has to stay, so the crop is not added twice if the task runs again. The cast depends on the target always being set, which holds only for the caller in UploadImgFragment. A test should check two things after a crop is saved. The back stack should hold exactly one upload screen, and its grid should show the cropped picture at the end of the list. The failure toast should still appear when the bitmap is invalid.